The wish-gift selection screen reaches the payment repository through `PayRepository.ContributorApi`, while other screens use `instance` or static calls. The repository should be reached through one consistent entry point everywhere, so that the screen builds and keeps loading gifts and submitting wishes.

Right now, `GiftWishSelectFragment` calls `fetchWishGift` and `makeWish` on `PayRepository.ContributorApi`. The related fragments use different accessors for the same repository. `CustomerHelpDetailFragment`, `FirstRechargeGiftFragment` and `CustomerHelpPlayerFragment` go through `PayRepository.instance`, and `FirstRechargeLotteryDialog` calls `submitRecord` statically. The repository is being settled on a single singleton accessor named `INSTANCE`, so every caller has to use that name. Any caller left on the old path would probably stop compiling. I'm switching both call sites in this fragment to `PayRepository.INSTANCE`, which matches the other fragments. I'm not adding a new static shortcut, because that would keep the accessors inconsistent.

Request behaviour stays as it is. The gift fetch still sends an empty map and uses `SilentObserver`, so a failed load still leaves the grid empty with no message. `makeWish` still sends `giftId` and uses `ErrorToastObserver`. A test should confirm the grid fills from `fetchWishGift` and that `makeWish` receives the selected gift's id. I still need to search for any remaining `ContributorApi` or `instance` references elsewhere.